Two logging helpers in Logger misbehave. The boxed error output crashes with NegativeArraySizeException when its title is longer than every message. It should instead draw a box with no dashes beside the title. The trace helper reports the wrong place when called through its one-argument form. It names the Logger overload rather than the user's code that made the call.

In the box method, the dash count is maxLen minus the length of "[" + title + "]". When the title is the widest thing, that count goes negative, and new char[len / 2] throws. The fix I want is to clamp len to zero with Math.max. The title line then has no dashes beside it, and the rest of the box should still come out sized to the title. Trimming the title or throwing a clearer error would both lose the message, and this should never crash a caller. A test should log a title like "A long title" with one short message under the TRANSLATE tag and assert the exact top, body and bottom lines.

debugTrace(tag, msg) always takes stack element 1. That is right when user code calls it directly. When user code calls debugTrace(msg), element 1 is the one-argument overload inside Logger. I plan to check whether stack[1]'s class name equals Logger's, and step to index 2 when it does. This is more robust than passing a depth from each overload. Any other Logger method that calls it would probably be handled too, as long as it is one frame deep.